FixedIndexStep's two stream-mapping methods, mapGeocodeResults and mapDestinationSelection, call RxJava operators through short single-letter names (m, v). A reader can't tell which call filters and which transforms. They should use the standard Observable operator names, filter and map, so the pipelines can be read and checked against their comments. This matches the same cleanup in sibling step and presenter classes. Behaviour must not change.

In FixedIndexStep, both methods build their pipelines with source.m(...) and .v(...). Going by how the sibling classes are being updated, m is probably filter and v is probably map. mapGeocodeResults filters with SwitchingCallback(24), extracts with MultiFunction(14), then pairs with StepMappers(3). mapDestinationSelection filters with SwitchingCallback(23), applies MultiFunction(13) through the same m call, then maps with StepMappers(2). The second call there is the one to watch. MultiFunction(13) goes through m, so it stays a filter. It would be tempting to read it as a map because of the variable name destinationFn, but that would change semantics.

I rename only the operator calls. The callback instances and their case numbers stay as they are, so the emitted values stay the same. The raw Observable typing is left alone. Other files get the matching renames: concat, doOnNext, distinctUntilChanged, startWithItem, toObservable, Functions, MaybeDoFinally and addAll. A test should pin down behaviour on both methods. For an intent that passes the predicates, mapGeocodeResults should emit the typed text paired with DESTINATION, and mapDestinationSelection should emit DESTINATION. For a non-matching intent, neither method should emit anything.